Two failure paths in the YouTube flows leave the user stuck with no feedback. When the download manager refuses a download, even after the fallback to the default folder, the app should clean up its progress row and show a "download failed" toast, not crash or leave a dead row behind. When loading suggested videos in the player fails, the list stays hidden and nothing tells the user what happened. Instead, the existing list should stay visible, a message should explain the error, and there should be a way to retry. Both behaviours need test coverage.

Right now, in the download task, the second call to `enqueue` (the one after falling back to `PREF_FOLDER_DOWNLOADS_VIDEO_DEFAULT`) is not guarded. A second `SecurityException` escapes, and the progress views that were already added stay in `layoutDownloadProgress`. In `PlayerActivity`, the suggestions error listener only hides `progressBarLoading`, so `recyclerViewResults` stays invisible. The code comment itself admits this. In the download task I plan to catch the second failure, remove both progress views, show `msg_download_failed`, and return. In the player I plan to make the list visible again and show an indefinite Snackbar whose retry action calls `loadSuggestedVideos` for the current video. A Snackbar fits better than a toast because it carries an action and stays until the user acts.

In YoutubeFlowsTest I extend the existing download test. After the successful download, I swap the download service, through the `ShadowContextImpl` of the activity's base context, for a `DownloadManager` whose `enqueue` always throws `SecurityException`. This covers both the first attempt and the default-folder retry. The test then taps the same row, goes through the quality dialogs again, and checks two things: no progress row remains, and the latest toast is the failure message. I'm not sure which shadow type the base context extracts to, so that cast still needs a look.

For suggestions, I record the currently shown titles, stop `YoutubeServer`, and tap a row. The test waits for the snackbar text, then asserts three things: the list is visible, its titles are unchanged, and the text equals `msg_error_suggested_videos`. Then I restart the server, click the snackbar action, and wait until the titles differ. That shows the retry really reloads. Because the snackbar is indefinite, the view lookup is stable while waiting.